When the inspector pane shows a descriptor nested inside a module, such as a component within a bundle, it fails to find that module's archive. It then falls back to the globally active module, which may be the wrong one. The pane should always resolve the archive of the module that owns the inspected descriptor.

Right now `moduleArchive(Descriptor desc)` hands the incoming descriptor straight to `ModuleArchive.getModuleArchive`. That lookup probably only knows root deployment descriptors, so a nested descriptor gets null back. The method then silently falls back to `DT.getActiveModule()`. When the active module is not the one that owns the descriptor, the pane works against the wrong archive. I plan to walk up to the root with `DescriptorTools.getRootDeploymentDescriptor` first, and then look up the archive from that root. I want to reuse that helper rather than add a parent-walking loop here, since other UI code probably relies on it too.

I keep the null guard: a null `desc` skips the root lookup, and a null root skips the archive lookup. The active-module fallback stays in place for cases where no archive is found. The import for `DescriptorTools` is the only other change needed. A test should pin down the non-root case: inspect a nested descriptor while a different module is active, and confirm the owning module's archive comes back.